The view-lookup helper that the screen bindings (the about screen among them) use to find child views sits on FontFileReader, a font-reading class it has nothing to do with. It should live in a home of its own, with identical behaviour, so the bindings stop depending on font code.

Today FontFileReader.findViewByIdRecursive searches only the children of a ViewGroup and never the view itself. It returns null for anything that is not a ViewGroup, and the first match in child order wins. This is viewbinding's child lookup, and it is unrelated to font files. AboutFragment's binding code calls it once per view while tracking missingId. I am moving the body unchanged into a small final ViewBindings class with a private constructor and keeping the Javadoc contract with it.

FontFileReader's method stays as a one-line delegate, so callers I have not updated keep compiling. Other callers probably exist and still need a look. AboutFragment switches to calling ViewBindings directly. A test should pin down three things: a non-ViewGroup gives null, a matching root id is not returned when no child holds it, and among two matching children the first in order wins.